The home tips banner can show new text but open the link from an earlier response when the latest response has no link. Tapping it should only ever open the link that belongs to the text on screen. Separately, pulling to refresh and then leaving the home screen can crash the app when the refresh or its response arrives after the view is gone.

In the tips callback I set the text from every response. I only assign mHomeTipsLink when getLink() is non-null, so a response with no link leaves the old one in place and a tap opens a stale target. The fix is to assign the link every time, so that null clears it. Whatever handles the tap probably already treats a null mHomeTipsLink as "nothing to open". I still need to check that, because otherwise this change swaps a stale link for a null dereference. A test should give a response with a link, then one with a null link, and check that the field ends up null.

In the refresh path I call homeContainerSwipeContainer.setRefreshing(false) with no null check. The www_v3 onResponse also touches views without checking them. Once the view is torn down, these view references are probably cleared, for example by view unbinding. I'll guard the swipe container call. I'll also return early from onResponse when homeBanner is null and use that as the sign that the view is gone. That is simpler than checking every view. It does assume that all the views are cleared together, which I should confirm. A test should deliver a response after the view is destroyed and check that nothing throws.